The write-off type edit form has three small defects. The auto-generate check that runs before the filter dialog opens reads the current row of the wrong entry, so it does not reliably block filtering when the selected bill row has auto-generate enabled. The reset that clears the main-share flag on bill entries assigns an integer to what is a boolean field. The lookup of template-derived bill types leaves its query result set open. All three should be fixed so that validation works, values are type-correct, and resources are released.

Before the filter dialog opens, checkIsAutoGenerate asks the model for the current row index of "msmod_scheme_bill". It then uses that index to read "isautogenerate". Everywhere else in this plugin the bill entry is called "writeoffbillentry". Probably "msmod_scheme_bill" is a leftover key, so the index it returns has nothing to do with the row the user selected. The tip "已启用自动生成，不能设置过滤条件。" can then fail to appear, or appear for the wrong row. I only need to change the key to "writeoffbillentry" and leave the logic alone. One thing still needs a look: if no row is selected, the index may come back as -1, and the boolean cast is not guarded.

In the method that clears flags on each writeoffbillentry row, ismainshare is set to the integer 0. The nested calculationrule field in the same loop is set to Boolean.FALSE. Assuming ismainshare is a checkbox like calculationrule, an Integer in a boolean property is a type mismatch, and it could fail a cast on a later read. I'll set it to Boolean.FALSE to match.

The bill-type lookup gets a DataSet from DB.queryDataSet, iterates it, and never closes it. Wrapping the iteration in try/finally with data.close() releases it even if next() or getString throws. The QFilter built from the list afterwards stays the same. For tests, I'd check three things. First, with auto-generate on in the selected writeoffbillentry row, the check shows the tip and returns true. Second, after the reset, ismainshare reads back as false. Third, the bill-type list contains the same numbers as before.